When the machine's web lengths (viewpoint to waste marking, splice to first unit) are both 0, a prepared job has no web: getWeb on the job machine properties returns null. The waste and web state orchestration needs a web carrying the machine's lengths, even when those lengths are zero.

Right now the wasteListener and spliceListener in JobMachinePropertiesImpl only build a new web through WebFactory.newWeb when the incoming value differs from the stored viewpointToWasteMarkingMeter or spliceToFirstUnitMeter. The stored ints probably start at 0, so a first notification carrying 0 looks like "no change" and no web is ever built. getWeb keeps returning null, even though both listeners have fired.

I'll keep the change-detection guard but also rebuild whenever web is still null. That way the first notification always creates a web, and later equal values still skip the rebuild. I prefer this over building a default web eagerly, because the web should still come from the real current values of both lengths. The other JobMachinePropertiesImpl needs the same rule, and its comment should say a web is also built when none exists yet. A test should prepare a job from data/machine.xml and check that getWeb is non-null with both getViewpointToWasteMarkingMm and getSpliceToFirstPrintUnitMm equal to 0.